In the downline ("xiaxian") team screen, the names used for the list filtering state are misleading. The field that remembers the chosen level is named as if it held a picker position, but it holds a level value. The filter method's parameters and its temporary list carry names like "trim" and "useribea" that say nothing about their purpose. The parsed team response is named as if it were a single-item response. I want these renamed so they describe what they hold, with behaviour left exactly as it is, so the filtering logic is easier to read and less likely to be misused.

Today the activity keeps the level chosen in the picker in a field called mlevelIndex. Its own doc comment already warns that it holds a LevelEntity level value, not a picker position, and that -1 means all levels. The picker callback stores levelEntities.get(options1).level in it, then clears the name box and refreshes. The name-search click passes the field along with the trimmed text of the name edit. So the field is never an index, and the name invites the exact mix-up the comment is there to prevent. I'll rename it to mLevel and update the comment in initDataView that refers to it.

The filter method refushList takes (int levelIndex, String trim). The first argument is switched on 1, 2 and 3 to choose l1_list, l2_list or l3_list, and any other value falls to all_list. It is a level, the same thing the field holds, so it should be called level. The second argument is a search keyword. The caller happens to trim it first, but "trim" describes that step, not what the value is. I'll call it keyword and change the doc comment's "null or empty trim" to match. The local copy list, useribea, is an unclear name for the users of the chosen level, so it becomes levelUsers. In the network callback, the Gson result is a GroupResponse held in a variable called singleResponse. Renaming it groupResponse removes the suggestion that it is some other response type.

I considered going further, for example fixing the misspelled refushList or moving the level-to-list mapping into GroupEntity. I'm keeping to local names. refushList is private, but renaming a method is a broader change than this cleanup calls for. The same naming pass is going through sibling activities, such as an index-named account type field and a field named stringExtra that holds an image path, so a consistent, narrow rename fits. mLevel also follows the m-prefix convention that mGroupEntity already uses.

Nothing about behaviour should move. The null guard on mGroupEntity stays. The switch values stay, and the default branch still covers -1 and any unexpected level. The list is still cleared and refilled in place, because the adapter keeps the userBeans instance, and notifyDataSetChanged still follows. The name filter stays a case-sensitive contains check that skips users with a null or empty username. Passing "" from the picker and -1 with null from initDataView still skip the filter, since TextUtils.isEmpty covers both.

Everything touched is private to this class: a field, a private method's parameters, and locals. No other file should need changes, though I'll search the project for mlevelIndex to make sure nothing reaches it in an unexpected way. The Chinese comments on the picker builder and the remaining call sites stay as they are.

A test, or a manual check, should confirm that behaviour is unchanged. Choosing level 2 shows exactly the l2_list users and empties the name box. A name search after that filters within level 2, not all users. A search with an empty box shows the whole current level. The first load shows all_list even if a level was chosen earlier. A refresh before the group data arrives does nothing.